Coming back to the messages screen from an opened message shows the loading spinner and downloads the categories again, even though the screen already has them. Going back should reuse the categories already loaded, rebuild the tabs and show the first page without a second categories request. This avoids the flicker and the wasted network call.

Right now every time the view is created, the fragment calls showProgress and viewModel.fetchCategories. The view model outlives the view, so categoriesResult and messagesResult still hold their last values when the user comes back from a message. The observers get those values again, and then a fresh categories fetch is started on top of them. I will make the fetch and the spinner run only when categoriesResult.value is null. That covers the first open, and it also covers an earlier failed fetch, because in that case the value probably stays empty.

Registration order matters once cached values are replayed. I expect them to arrive in the order the observers are attached. If categories come first, their callback builds the tabs and loads the first page, and then the stale last page from messagesResult arrives afterwards and overwrites it. So I register messagesResult before categoriesResult. That way the old page is applied first, and the categories callback then rebuilds the tabs and loads the first page fresh.

I still need to check how isLoading and the progress state behave when no fetch starts. A test should pin down three things. On return, fetchCategories is not called again. The tabs come back. The visible list is the freshly loaded first page, not the cached last page.